The HostExample harness can only repeat a single action. Passing -Dcalls runs the same action several times, a second apart, but it cannot call one action and then a different one in the same run. Checking how HelloJni behaves across a sequence, for example hello followed by version, therefore means separate runs that share no host state. I want one run that calls several named actions in order, a second apart, with the same arguments.

Right now run() reads one action name from the "action" property and a repeat count from the "calls" property. It loops that many times on one CordovaHost, sleeps 1000 ms before every call after the first, and prints each PluginResult as status plus message. If execute returns null it prints that the name is not an action of HelloJni and returns, which skips the toast and dialog reporting that follows the loop. A mixed sequence therefore cannot run against a single host, so any state the plugin keeps between calls of different actions is never exercised.

I'll drop the "calls" property and let "action" carry a comma-separated list. Splitting on "," gives the sequence directly. The default "echo" is a single element, so the plain case behaves exactly as before. Repeating one action still works by listing it twice, e.g. echo,echo, which makes a separate count redundant. Every action gets the same "args" value, and I'll state that in the class comment. The loop index goes zero-based, the sleep applies only when the index is above 0, and every message uses actions[call]. One edge case: split drops trailing empty strings but keeps embedded ones, so "a,,b" yields an empty action name that falls into the not-an-action message and stops the run. I'll accept that. A check should confirm that hello,version prints two lines in that order and that an unknown name stops the run early.